NearBrowseActivity, the recently browsed list, still implements ItemCallback. The other list activities are moving to the corelibrary's current callback and listener names, and this screen should match. It should implement LoadingViewCallBack from the loading widget package so it stays consistent with the others.

Right now NearBrowseActivity imports ItemCallback from the widget callback package and lists it beside OnRefreshListener, OnLoadMoreListener and NearBrowseView. The other activities I'm touching, such as StoreDetailListActivity, BookListActivity, AllSearchActivity and BookShelfActivity, are settling on LoadingViewCallBack from com.ixlara.corelibrary.widget.loading. Their swipe listeners are settling on OnRefreshListener and OnLoadMoreListener. This activity already uses those two listeners, so the only mismatch is ItemCallback. I'm swapping the import and the implements clause to LoadingViewCallBack rather than keeping ItemCallback next to it, so all the list screens share one loading contract.

I still need to check what LoadingViewCallBack declares. Whatever override this activity currently has for ItemCallback has to line up with that method's name and signature, or the class won't compile. Any caller that treats the activity as an ItemCallback also needs a look. At minimum, a compile check should confirm the class builds. A quick manual check should confirm the loading view's retry or callback path still reaches the activity.